In the Web Flow diagram editor, dragging a transition from a state and releasing it on empty canvas leaves the user with no useful result. It should offer to create an end state at the drop point and connect the transition to it. When the user picks that option, the flow should gain a new end state that is the transition's target and appears on the diagram. When the user dismisses the offer, nothing should change and the editor should stay clean. A single undo must remove both the new end state and the transition.

The existing tests drive the Transition tool between two existing parts, for example checking that a new edge from source lands on target through the edit-part registry. Nothing covers a drop on bare canvas. In GMF-style editors that case usually means an unspecified-type connection whose target must be created, and the editor typically asks the user through a popup menu. So the feature lives in the connection-creation policy or the edit-part provider, probably in other files. The test needs a way to answer that popup without blocking on it.

The popup menu runs its own modal loop. A test on the UI thread cannot click it directly. My plan is a helper, `choose(text)`, that adds a display filter for SWT.Show. The first Menu that shows removes the filter, then queues an asyncExec that runs inside the menu's loop. That runnable fires Selection on the item whose text matches and then hides the menu. Passing null matches no item, so the menu is simply closed, which is the cancel path. I remove the filter on the first menu so that later menus in the same test are left alone.

The test opens the flow and takes the "reviewBooking" view state. It cancels once and checks that the editor is not dirty, so the cancel path must not leave an empty or failed command on the stack. Next it chooses "Create End State Transition" and drags to the same canvas point. It then checks that the third end state in the flow exists, that it is the target of the state's third transition, and that it has an edit part.

Finally one undo must bring the end states back to 2 and the transitions back to 2, and leave the editor clean again. This proves the create-node and connect steps are one compound command. The menu label has to match whatever the element-type naming in the other files produces.